When the server's response to a respond-call-update request has a body with no call control response, for example an empty or unexpected body, the response handler crashes. The failure should be logged as an error with the HTTP result code, and the handler should stop cleanly.

Right now the handler for sendRespondCallUpdateToServer parses the response body into a CallControlWrapper. It then chains straight into getCallControlResponse().getStatusCode(). If JsonParser.getFromJSON returns null, which it probably does for an empty or unparseable body, or if the wrapper has no call control response, this throws a NullPointerException. That happens before the try block around callControlErrorCheck, so the error check and its logging are skipped and the exception escapes the callback.

I'll keep the parsed wrapper in a local. If either the wrapper or its call control response is null, I log at ERROR with the operationID and response.getResponseCode(), then return early. I'm not widening the existing try to catch the NPE, because that would hide real faults and mix them up with call control errors. The normal path is unchanged. A test should feed a body that parses to null and one with no call control response, and check for an error log and no exception.